The module factories, including the one for the connectivity monitor, null-check their provided values through a helper from an unclear `dagger.a` package rather than Dagger's own runtime API. They should use Dagger's standard null check for provider-method results, so they compile against the normal Dagger runtime and fail clearly when a module returns null.

Right now `provideBManager` passes the result of `instance.provideBManager(connectivityMonitorImpl)` through `f.b(...)`, imported from `dagger.a.f`. The name tells me little. It probably guards against a null `ConnectivityMonitor`, but I can't rely on that class existing in the Dagger runtime we build against. It also sits oddly beside the normal `dagger.internal.Factory` import. The sibling factories in this package, such as Gson, KeyFactory, ProtectedApi and MasInitializer, use the same pattern. So I'm fixing the whole set, not just this one.

I'll use `Preconditions.checkNotNullFromProvides` from `dagger.internal`, not the plain `checkNotNull`. It is the variant meant for results of provider methods, and its failure message points at the module method that returned null. The return value and the method signature stay the same. The only intended difference here is which helper does the check, though in the wider set the MasInitializer and DiscoverySignatureValidationTransformer factories also change some of their other imports. A test should confirm that `provideBManager` returns the same instance the module supplies. It should also throw a `NullPointerException` when `ManagerModule.provideBManager` returns null.